The two `Topic` methods that call the repository have misleading names. One is called a "like" action, documented as 点赞, yet it calls the repository's favourite operation. The other is called "delete", yet it calls unfavourite. Readers and callers can easily mistake what these do. The method names and their docs should clearly say they favourite and unfavourite a topic.

Today `likeTopic` calls `repository.favoriteTopic(topicId)` and `deleteTopic` calls `repository.unfavoriteTopic(topicId)`. Each reads the `repository` field once into a local, then emits `Single.just(false)` when it is null. The trouble is only the naming. "Like" is a different concept from favouriting, and "delete" suggests removing the topic itself. I'm renaming the methods to `favoriteTopic` and `unfavoriteTopic` so they mirror the repository calls they wrap. I'm also changing the Javadoc from 点赞 to 收藏, updating the field comment that names them, and fixing the cross-reference in the other method's doc. The single read of the field, the null fallback and the false emission all stay as they are.

Every caller has to move to the new names. In `TopicDetailViewModel`, `checkFavorite` and `checkLiked` call these methods, and I'm updating them with the behaviour unchanged. Which repository call each of those checks triggers still needs a separate look. A test should pin down that each renamed method goes to the matching repository operation and that both emit false when no repository is set.